The playlist dialog components no longer line up with the rest of the app, so the dialog screens cannot build or run. The code uses names that do not match what the composer, the library state, the navigator and the add-musics popup now provide. The restart callback and the header's first argument have the same mismatch.

The root navigation also needs content it can register for the new-playlist and add-musics popups. Until those bodies exist, composing either popup should fail with an error that names it.

Separately, the create button in the playlist list shows the generic "add" title. It should show the new-playlist title.

Today this component file builds its layouts through a handful of references that have drifted from the surrounding code. Each layout group hashes `composer.compositeKey`, and the header reads `state.playlists`. It consumes `LibraryEvents.libraryNavigator` as a `LibraryNavigator`. `ShowHeader` takes a `CompositeService` whose `items` it reads. The restart scope at the end of the dialog function is a `ScreenScaffoldRestart`, and the `ComposeLambda` import points into `app.ui.lambda`. I need to line all of these up with the types they really come from.

The cause is plain renaming and retyping. The composer exposes the key as `compositeKeyHash`, and the state holder's list is `playLists`. The object provided under `libraryNavigator` is an `app.outcome.CompositeService`. I'll cast the consumed value to that type and keep the local name `navigator`, so the remember logic that keys on it keeps reading the same way. The header's first argument is really the add-musics popup, so `ShowHeader` should take an `AddMusicsToPlayListPopup`. I'll keep the parameter name `compositeService`. The KDoc above it explains the 147 mask and the skip condition in terms of `compositeService` and `function1`. Keeping the name means that text stays accurate without rewording the bit arithmetic. The `ComposeLambda` used here is the one in `layout`, so that import moves.

The restart scope should be a `DialogActionHandler` built from the same `i`, `i2`, `h` and callback. Its constructor wants the callback as `xj.l_2`, while the function's parameter is typed `Function1`. I could widen the handler's constructor instead. But the other restart classes in the project are built around concrete callback types, so a cast here matches them better. The edge case is a caller that passes a `Function1` which is not an `l_2`. That would throw when the restart scope is built at the end of the first composition, not at restart time. I still need to check the call sites to confirm they all pass that type.

The create action's label is a real behaviour bug, not just a rename. `ActionButtons.showTextAction` is fed `StringResources4.addTitle`, which reads as the generic add wording. The button opens the new-playlist flow, so it should use `newPlaylistTitle`. Everything else in that call stays the same: the `(i4 >> 15) & 14` flag extraction, `onFinish` as the click handler, `addIcon` and the trailing defaults.

The root navigation registers entry content for the new-playlist popup and the add-musics popup, and it expects to find both as blocks on this class. Their bodies are not available yet. I'll expose two static `ComposableBlock` fields built through `MissingEntryContent.block`, each carrying its own qualified name, so composing one fails loudly and says which entry it was. I won't hand back an empty block, because that would leave an invisible dialog with no clue why. The navigation side's registration probably needs to reference these two fields, and the sort panels need the same treatment for their sheet and rule popup, so those files change alongside this one.

A test should check four things. First, the playlist list's action button shows the new-playlist title string. Second, `ShowHeader` fed a popup with known `items` renders those items next to the state's `playLists`. Third, a forced recomposition through the restart scope calls the dialog again with the captured arguments. Fourth, composing either new navigation entry raises an error whose message contains its name.